Several names in the game code describe things they do not hold, which makes the controller hard to follow. The two page arrow images are called primary and secondary items. A method called pressedButton returns a stored value slot, not a button. setPosition and drawPoint set margins. The save tables are called grid, counts, scores and progressCounts, and the current gameplay screen is called activeSound. I want these renamed to say what they are: left/right arrows, level and practice score tables, play and pass counts, the active screen. Behaviour and the saved data layout must not change.

The controller works on static state in Form and GameState, and most of that state has names that mislead. loadPageArrows loads two images into Form.primaryItem and Form.secondaryItem. Form's layout then paints the first at left + 6 and the second at left + w - 6, so they are the left and right page arrows. The sound-toggle events 2 and 10 call currentScreen.pressedButton(slot), but in Form that method only returns values[i]. The event code treats that value as on or off. setPosition writes marginX and marginY, and drawPoint just forwards to it.

GameState is worse, because these fields are the save file. grid is int[4][6][3], one score table per page and level, and results go into it through insert when a level is passed. counts[page][level] goes up on every attempt. scores is int[4][3] and is only written for stateIndex of 24 or more, which is the practice path. progressCounts[stateIndex] goes up only when right > 5. The percent figure is built from it, since it counts levels with at least one pass. activeSound holds the BaseScreen that startLevel builds. It is only called a sound field because the music code asks it for getSoundId. Tests already use it to get at the current quiz screen, casting it to QuizCanvas.

I could leave the names alone and write comments, but the comment in case 16 already has to explain that "grid and scores" start with 0 then -1. A reader still has to map those words to levels and practice by hand. A plain rename keeps all behaviour the same and lets those comments say what they mean. So I rename primaryItem and secondaryItem to leftArrow and rightArrow, pressedButton to getValue, setPosition to setMargin and drawPoint to drawMargin. In GameState I rename grid to levelScores, counts to playCounts, scores to practiceScores, progressCounts to passCounts and activeSound to activeScreen. In the sound-toggle code the local names button and pressedButton become slot and value, so the comment there can talk about value slots and not buttons.

The main risk is the save format. saveGame and loadGame write and read the same fields in a fixed order: the three-level table, the play counts, the practice table, complete, bonus, 24 pairs of unlocked and pass count, 30 badges, and then the rest. I keep every loop in the same place and only change the names, so old saves should still load. I also update the comment above saveGame to list the new names in that same order. The reset in case 16 has to keep the same shape: first cell 0 and the rest -1 in both score tables, play counts zeroed, and all 24 unlocked flags and pass counts cleared before unlocked[0] is set again.

These are public static fields and public methods, so every user has to change with them. That means Form, GameState's static initializer, startLevel and the result code, the page setup in the controller, and the test helpers that read GameState.activeSound and form.pressedButton. drawPoint is public too, so any other callers still need a look. I will not keep old-name aliases, because two names for one array would bring the confusion back.

The tests should hold the same meaning under the new names. The menu test should still see getValue(1) switch between 1 and 0 when the sound options are picked. The music id should still come from the active screen's own track on screens 18 and 35, or fall back to 65550 when no screen is active. The level tests should check levelScores, playCounts and practiceScores where they used to check grid, counts and scores. A save and load round trip is worth adding, to show that the byte layout did not move.